There are two problems with the discounted products category picker. If I go back from one root's children to the root list, my chosen subcategory is lost, so a later pick under another root filters as if nothing was chosen before. Also, when the system recreates the picker, it shows up with no list and no listener. The selection should survive going back, and a recreated picker should not appear.

When the child level is showing, the top button in the picker acts as back. Right now it swaps the icon to ic_cross, clears mChildCategorie, and also sets mSelectedCat to null. The comment says that clearing only affects the checkmarks. But the test expects a pick of Viti under a second root, after going back, to give a count of "3" and not what Viti alone would give. So mSelectedCat probably feeds what the listener receives later, and clearing it throws away the earlier choice. I'll stop clearing mSelectedCat and update the comment. The listener is still not called on back.

newInstance sets the list and mListener directly as fields, so a fragment the system recreates has neither. Home reopens on the catalogue anyway, so the simplest fix is to dismiss in onCreate when mListener is null. Moving everything into arguments would be more work, since the listener cannot be stored in a Bundle. Tests should cover back-then-pick under another root giving "3", and a recreated activity having no "dialog" fragment.